The leader list screen calls helpers through names whose meaning is unclear: `m0_2.l`, `refreshLayout.L1()` and `.H()`. It also takes `onClick` from an older utils package. These names make the screen hard to read and maintain. Other screens are moving to readable, consistent APIs, and this one should match them. Its behaviour must stay the same: the list loads on open, tapping the empty or error view reloads it, and clicking a scrolling item logs that item.

Today the scrolling-item listener calls `m0_2.l(model.list[position])`, which is probably a log call. The empty and error layouts each use `onClick(800)` to call `refreshLayout.L1()`. The `onRefresh` chain ends in `.H()`, which presumably starts the first load. From the call sites these look like the refresh layout's "show loading and reload" and "auto refresh" entry points, and a debug log. I plan to call them by their readable names: `refreshLayout.showLoading()`, `.autoRefresh()` and `LogUtils.d`. I will move the `onClick` import to `app.dialog.onClick`, which is the same move the investment list, news history and fans/follow screens are making. I would rather call the real names directly than keep a local alias that maps `L1` to `showLoading`, because an alias only keeps the indirection alive.

Before relying on this I still need to check two things. First, that `app.dialog.onClick` keeps the overload that takes an interval, since both taps pass 800. Second, that `showLoading` and `autoRefresh` really match what `L1` and `H` did. `autoRefresh` probably plays a pull animation rather than a loading state, so the first-load look could change if I have the mapping wrong. The per-bind listener replacement stays as it is, so recycled rows still index the current model's list.

A test should pin down three things. Opening the screen runs `onRefresh` once. A tap on the empty or error view triggers a reload. A scroll click after recycling logs the item from the model that is currently bound.